The Glide-backed image loader used by the picture selector does not build against the real Glide and PictureSelector libraries. It points at names that neither library publishes: a validity helper `c_2.c`, an `ImageLoaderEngine` interface, custom transform classes, and single-letter request calls. The selector therefore cannot use it. The loader should implement the selector's own image engine interface and use Glide's public request API. Everything it does today should stay the same: the context check, sizes, cropping, corner rounding, placeholder, and pause/resume. Without this, previews, grids and album covers cannot load.

Today `PictureGlideEngine` implements `engine.ImageLoaderEngine`. Every method first calls `c_2.c(context)` and returns early if that fails. The loads themselves are chains such as `Glide.e(context).e(url).A(imageView)`. Album covers use a `CenterCropTransform` and a `RoundCornerTransform(8)` taken from a bare `transform` package. None of these names is part of Glide's or PictureSelector's public surface as far as I can tell. The class probably fails to compile, or compiles only against something the rest of the project no longer provides.

The fix is to map each call to the public name it stands for, going by what it does rather than by its letter. The same letter does not always mean the same thing. In `loadAlbumCover`, `b()` directly after `Glide.e(context)` selects a bitmap load, so it becomes `asBitmap()`, and the load call there is `C(url)`, which becomes `load(url)`. In `loadGridImage`, `b()` comes after the size override, so it is `centerCrop()`. The rest follows the same way:
- `e(url)` becomes `load`
- `j` becomes `override`
- `p()` becomes `dontAnimate()`
- `u` becomes `transform`
- `k` becomes `placeholder`
- `A` becomes `into`
- `f()` becomes `pauseRequests()` and `g()` becomes `resumeRequests()`

The comments in the class already describe the intent: 180x180 center-cropped covers rounded with radius 8, and 200x200 grid thumbnails. That intent is what I check each mapping against.

For the transforms, I could keep private classes that do center-crop and rounding. Glide already ships `CenterCrop` and `RoundedCorners`, and `RoundedCorners(8)` matches the radius in use, so the built-ins are the better choice. I will not maintain duplicate transformation code.

For the interface, the selector expects `com.luck.picture.lib.engine.ImageEngine`. I will implement that, with the same method set. The validity check moves to `ActivityCompatHelper.assertValidRequest` from the selector library. The class comment names the old `c_2.c` check, so it must change too.

I will keep the raw `RequestBuilder` casts. After `override` and the other option calls they are redundant, but harmless. Removing them is a separate cleanup, and keeping them leaves the chains' shape untouched.

The early-return guard must still run before every Glide call, including pause and resume. `Glide.with` on a finishing or destroyed Activity is exactly what the guard exists to avoid. Its exact conditions in the library's helper still need a look, to confirm they match what the old check did.

This is not isolated. `ImageFileCropEngine` has the same problem and moves to `CropFileEngine`, `UCropImageEngine`, `CustomTarget` and `Transition`. Its bitmap callback becomes `OnCallbackListener.onCall`, and it keeps its own static `assertValidRequest`. The two dialog base classes gain a `makeParentTransparent` companion function, probably because something elsewhere referred to it. Other callers of the old names across the project still need a search.

A test, probably instrumented, should pin down a few things. An invalid context must trigger no load at all. `loadAlbumCover` must request a bitmap at 180x180 with the center-crop and rounded-corner transforms and the `ic_camera` placeholder. `loadGridImage` must request 200x200 with center crop. Pause and resume must reach the request manager for the given context. Beyond that, the module simply compiling against the real libraries is the main check.